The event centre's results tab has two behaviours with no test coverage. Tapping a fighter's portrait on a result row should open that fighter's page. When rate the fight is switched on in remote config and an event finished recently, a "have your say" promo should appear on the results rows and open the rate-the-fight screen for that fight and event. Both need Robolectric coverage. The existing waits in these tests give up after a fixed number of loop passes, so slow, thread-backed loading can make them flaky. Waiting should be bounded by time instead.

The test class already serves canned JSON from a local content server. It opens the event screen by deep link and switches to the results tab with tab(...). Its idleUntil helper repeats up to 100 times: each pass idles the main looper for 100ms of virtual time, checks the condition, then sleeps 50ms. That is a bound on pass count, not on real time, so how long it actually waits depends on how fast each pass runs. When the rate-the-fight flag and the network data arrive on background threads, that can run out before they land. I'm switching to a wall-clock deadline of 15 seconds, checking the condition each pass as before. The same change is going into the sibling test classes so they all wait the same way.

For the portrait test, I open event 600102, find the "Reyne" row, and click fighterOneImage. I then assert that the started intent's data string is ufcmma://fighter/3100003. That pins the deep link rather than the activity class, which matches how navigation is checked elsewhere in this file.

The promo test is harder. It only shows for a recent event with the remote-config flag on, and the canned data is dated 2026. Rather than adding new fixtures, I copy the data directory and rewrite it in place. "2026-11-21T23:00Z" becomes six hours ago and "2026-11-22T04:00Z" becomes three hours ago, both formatted in UTC with DateTimeZone so the local zone cannot shift them. "is_rate_the_fight_active" is flipped from "false" to "true". I walk every .json file, because I'm not certain which files carry those timestamps or the flag. One risk is that the format string must exactly match the original pattern, or the parser will reject the value.

Since the promo depends on remote config arriving, I wait with idleUntil for any row that has a haveYourSayButton before clicking it. The assertions check that the started component is com.ralvilia.renbefen.RenbeFenActivity and that the intent carries fightId 401101 and eventId 600101 as longs. That checks the contract the rate-the-fight screen reads, not just that something was launched.